The data framework classes, CourseraDataFramework and RepositoryModule, now live under the org.dalsabex.android.core.data_framework package. Callers still import them from the old org.dalsabex.core.data_framework location, so they no longer resolve. Every consumer should point at the new package so the project compiles again.

This Dagger module imports CourseraDataFramework and RepositoryModule from org.dalsabex.core.data_framework. Next to them sit imports that already use the android-prefixed package, such as CoreNetworkClientModule from org.dalsabex.android.core.data_framework.network. That mix suggests the data framework moved and these two references were left on the old path. The fix is to repoint both imports at org.dalsabex.android.core.data_framework. A re-exporting alias or shim in the old package would only keep the split alive. The other imports, such as CatalogDataContractSigned and EpicApiImpl under org.dalsabex.core, stay as they are.

The same stale CourseraDataFramework and CourseraDataFrameworkModule imports turn up in many data sources and Dagger factories, so they all have to change together. The career tab factory also needs CareerTabContract from infrastructure_data. I still need to search the whole project for any remaining org.dalsabex.core.data_framework reference. A full build with Dagger annotation processing is the real check, since the factories must resolve the relocated types.